Use cases in the domain layer declare their return type through an unclear single-letter import from io.reactivex, `g`, instead of RxJava's Observable. That makes the signatures hard to read and inconsistent with the repository APIs they wrap. They should spell out Observable.

ValidateSingle's execute currently returns `g<Void>`, and `g` is imported from io.reactivex. The method validates the request and then returns repository.getMyZoneEssays(request.first). The name `g` is unclear. It reads as if it were Observable, since execute passes straight through the repository's return value. I'll replace the import with io.reactivex.Observable and change the return type to Observable<Void>. Validation stays ahead of the call, so invalid requests still never reach ZoneEssayApi.

The same rename has to go across the sibling use cases. Some import `g` directly. Others, such as the buildUseCaseObservable variants, fully qualify it as io.reactivex.g. Overriding methods must agree with the UseCase base class, so its abstract signature probably needs the same update. I still need to check that ZoneEssayApi.getMyZoneEssays really returns Observable<Void>. No behaviour changes, so compiling the module is the main check. A test that subscribes to execute should still see validation failures before any repository call.